A cancelable progress dialog cannot be closed with the Back key, because every key press is routed to the activity's onKeyDown. Back should dismiss a cancelable dialog as expected, and once the dialog is dismissed it should no longer count as showing, so it can be shown again.

Right now the dialog's key listener hands every key, Back included, to requireActivity().onKeyDown and returns its result. Whenever the activity consumes Back, the dialog never gets to cancel itself, even when isCancelable is true. I'll leave the forwarding in place for every other key, since the activity deciding what the dialog consumes is deliberate. For Back on a cancelable dialog, the listener returns false so the dialog's default handling cancels it. A non-cancelable dialog still forwards Back to the activity as it does now.

Separately, dismissAllowingStateLoss returns early when isShowing is false, but it never resets the flag after calling super. A dismissed fragment therefore still reports itself as showing. I'll set isShowing to false right after super.dismissAllowingStateLoss(). I still need to check whether the show path and the cancel-by-Back path also keep isShowing accurate, because a Back cancel goes through the dialog rather than this method. A test should check three things: Back cancels a cancelable dialog, Back still reaches the activity when the dialog is not cancelable, and a dismissed dialog can be shown again.